The banner/ad response gets turned into an AllAvdBean in two places, the main screen and the ad list screen. Each does it with its own copy of the same field-by-field parsing. The two copies have to be kept in step by hand. If a key such as "23" or "index_down_en" changes, or a new slot is added, one screen can quietly end up with a bean that differs from the other. I want a single shared place that turns the response into an AllAvdBean, so both screens always fill it the same way.

Right now MainActivity and AvdActivity each parse the POSTed banner response inline. Both read the numbered keys "23", "22", "21", "20", "19" and "17" into AvdBean slots, and the "ad" array into a MineAvdBean list via FastJsonTools.getPersons. They also read "adIndex" into the home banner list and "index_down_en" into the bottom advert list. The logic is the same in both, but it is written twice. The only real difference is what each screen does afterwards. MainActivity stores the bean in BexApplication.allAvdBean, and AvdActivity also shows the ad list in its RecyclerView.

I'll move the parsing into a static method in AppDataUtils, which already holds response-to-bean helpers next to the KLine parsing. I'll name it getAllAvdBean(String). Both onSuccess callbacks then reduce to one call. AvdActivity reads activityAdList from getAvdMinActivity() and no longer keeps a local list. I'm not adding a parse method on AllAvdBean itself, because the bean is a plain holder and the utils class is where this kind of parsing already lives. Behaviour should stay the same. A missing numbered key still leaves that slot null, since getObject returns null. How getPersons handles a null string is whatever it does today, because I'm passing the same inputs as before.

The activities need their imports cleaned up. AvdBean and FastJsonTools are no longer used there, MineAvdBean isn't in MainActivity, and in AvdActivity JSONObject isn't either. AppDataUtils gains the bean imports. A test should feed a sample response and check that each slot matches its key, that a missing numbered key gives null, and that all three lists are filled.